The test comments across the Robolectric suites for the pattern lock, the security question, settings and the web screen start with labels like "Job 38" or "Jobs 37 / 35". These numbers point to an internal work list that readers of the tests cannot look up, so the labels mean nothing to them and will drift out of date. I want the comments to describe only the behaviour each test checks, in plain words, and the tests themselves to stay exactly as they are.

In PatternLockActivityTest, each test has a short comment above it. Every one begins with a job reference, such as "Jobs 32 / 36" on withoutAnswerOpensFirstActivity, "Job 38" on fpassSavesPatternDrawnTwice, "Job 34" on the inline note about the toolbar back arrow, and "Job 37 / 33" on openRoutesTheRightPatternByTag. After the reference comes a useful sentence about the behaviour. That sentence is the part worth keeping. The number ties the test to a list that isn't part of the code, and the references aren't even written the same way: some say "Job", some "Jobs", and some use a slash.

I'll drop the prefix and keep the description, capitalising its first word so each comment reads as a normal sentence. I could have replaced the numbers with links or a different ID scheme, but that keeps the same dependency on something outside the repository. The descriptions already say what each test pins down, so nothing else is needed. I'm leaving the test bodies, assertions and method names alone, because this is a comment-only cleanup and it shouldn't change how any test behaves.

The same labels appear in SecurityQuestionTest, WebActivityTest and SettingsSecurityTest, so I'll clean those in the same pass. The settings comment is a small edge case. Its parenthetical "the lock row, job 29, is in SettingActivityTest" carries a real pointer to where the related test lives. I'll keep that pointer and drop only the job number, moving it to the end of the sentence. It's worth a quick search of the test tree for any other "Job" mentions I've missed. No new test is needed, because running the existing suite and seeing it pass unchanged confirms that only comments changed.